The rating fragment's callback class depends on the project's own copies of the Kotlin runtime types. These are the Unit, one-argument handler, Intrinsics and Lambda types under app.kotlin. That keeps it out of step with the rest of the app, which is moving to the standard kotlin runtime. It should use the real Kotlin types, so that callbacks interoperate with Kotlin-facing code.

ClassesRatingFunction extends app.kotlin.util.Lambda and implements app.kotlin.functions.ActionHandler. It also imports Unit and Intrinsics from the in-house app.kotlin.core and app.kotlin.util packages. These are parallel copies of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Anything that expects a real Function1 cannot accept this class. The Unit it returns is also probably not the same object as kotlin.Unit.INSTANCE. I'm swapping the imports to the standard runtime and implementing Function1 in place of ActionHandler. The class body and the variant dispatch stay as they are.

The sibling ClassesRatingViewModelFunction needs the same swap. So do the adapters whose fields are typed ActionHandler, such as FilterClassAdapter, TrainingPlanHistoryAdapter, InteractiveClassAdapter and ClassListAdapter. Otherwise a Function1 instance will not fit those fields. I still need to check that the fragment stores or passes these instances only where Function1 is now expected. A compile, plus one check that each variant's invoke returns kotlin.Unit, should be enough to pin this down.